The model classes declare their lazily built serializer fields with the type name LazyValue. The lazy helpers they call, and the rest of the code base, use Lazy instead. Align SheetTransitionRequest and its sibling models on Lazy so the declarations match what they hold and compile consistently.

SheetTransitionRequest keeps a static serializers array, one slot per constructor field. Slot 0, for action, holds a serializer that MoneyRowKt.createLazy builds in publication mode from a SheetSerializerSupplier. Slot 1, for reason, stays null. Both the field and the array literal are typed LazyValue. The fix changes the declaration and the array creation to Lazy and leaves the array contents, their order and the null slot exactly as they are. Adding a conversion or wrapper would add a layer for no gain; renaming the type on the declaration keeps the code honest.

The same rename is needed wherever a serializers array, a serializer$delegate or another lazily built serializer field is declared as LazyValue. That covers CostLineReceipt, the Read* kind enums, Seat, CostStatementLine and others. The imports probably also need a look so that Lazy resolves. There is no behaviour to test beyond a build: a check that the companion serializer still resolves action and tolerates the null slot is enough.